Grid1 compares Android framework values against bare numbers. It checks activity results against -1 and 0, passes -1 to the centring rule on the sticker layout params, and tests the key code against 4. Comments have to explain what each number means. Anyone reading or changing the code has to trust those comments or look the numbers up. The same pattern shows up in the other Grid screens. I want these checks to use the framework's named values so the code explains itself. Behaviour should not change.

Right now onActivityResult switches on resultCode with case -1 and case 0, in both the gallery branch and the camera branch. A comment above the gallery switch says these are Activity.RESULT_OK and RESULT_CANCELED. The sticker-adding code calls params.addRule(RelativeLayout.CENTER_IN_PARENT, -1), with a comment that -1 is RelativeLayout.TRUE. onKeyDown compares keyCode to 4, with a comment calling it KEYCODE_BACK. All of these values are correct. The trouble is readability: the meaning lives in comments that can drift away from the code, and the camera branch's -1 and 0 have no comment of their own.

The fix is to use the framework constants themselves. That means Activity.RESULT_OK and Activity.RESULT_CANCELED in both switches, RelativeLayout.TRUE for the rule, and KeyEvent.KEYCODE_BACK for the key check. These are compile-time int constants, so they work as switch case labels. Once the names are in place, the comments that only translate a number become redundant, and I drop them. I keep the part of the onKeyDown comment that explains what Back does, because that carries real information: the editing controls close first, then the gallery strip, then the activity finishes. The rest of the camera-branch comments about fileUri stay as they are.

Grid1 extends Activity, so it could use the unqualified RESULT_OK, and Grid6 does exactly that. Here I write Activity.RESULT_OK to match the qualified style of the other constants in this file. Either form compiles to the same value. Activity is already imported, since the class extends it. KeyEvent appears in the onKeyDown signature, so it is imported too. RelativeLayout is already used for the layout params.

The same cleanup runs across the sibling screens. Grid2 through Grid5 get RelativeLayout.TRUE for the centring rule. Grid6 gets the result-code constants. Where Grid2 and Grid5 build dialog backgrounds with ColorDrawable(0), they switch to Color.TRANSPARENT, which probably needs a Color import in those files. There is no behavioural edge case, because every constant equals the literal it replaces. A test only needs to confirm the behaviour is unchanged: picking or cancelling in the gallery and the camera still hits the same toasts and image paths, stickers still centre, and Back still closes the panels in the same order.